In TelephoneVideoActivity, the local holding the downsampled preview bitmap is named `mBitmap`. The `m` prefix suggests a member field, so the code misleads readers. It should get a name that says what the value is, with the preview and blurred background behaving exactly as before.

Inside the image-load callback, the code turns the loaded drawable into a bitmap. It downsamples that bitmap with `ImageUtils.compressBySampleSize` to a target computed from the app screen size. It sets the result on `binding.ivPreview`, then blurs the same bitmap with `BlurUtil.doBlur(…, 10, 15)` to make the background of `binding.relative`. That downsampled value is stored in a local called `mBitmap`, next to a plain `bitmap` local. The names suggest a member field and give no hint which of the two is the reduced copy. I'll rename it `sampledBitmap` to state what sets it apart.

This is a naming change only. The sampling arguments, the integer maths the comment describes, and the blur parameters stay as they are. The value is used only within this block, in the preview and the blur call, so both uses must change with it. Nothing outside the block refers to it. It fits the other renames in the project that drop misleading names. No new test is needed beyond the build still compiling and the preview looking the same.